Option group headers in the specialties list always show the fallback pin symbol. The icon lookup reads a map that is always empty, so no group ever gets its own symbol. Each group header should show its own emoji when one is defined for its key, so groups are easy to tell apart.

Right now the group header lambda in ScreenSectionLambda2 looks up the group's key (captureB) in ItemMapper.icons. Per its own doc comment, that field is an empty map because the server's options name no icons. So every heading falls back to the pin, and is then joined with a spacer to the category text. The puja options code already keeps a per-group emoji table, PujaOptionsKt.pujaEmojis, and its OptionPicker is about to drive the specialties picker. Pointing the header at that table gives one source of truth. Keeping a second empty map on ItemMapper would not. So I switch the lookup and let ItemMapper.icons go. I also update the comment that explains captureB.

The null check stays as it is, so keys with no entry, including the "puja" group that blank keys default to, still get the pin. A test should check that a known key renders its emoji and an unknown key renders the pin. I still need to look for any other readers of ItemMapper.icons before I remove it.